Several parameter names across the app mislead or say nothing. The header-count helpers in the fragments take a "pageValue" that is really the total number of records shown as "当前共…笔". Callback parameters are called "s", "arg0" or a singular "code" where the value is plural. Rename them so the code reads correctly. Behaviour must not change.

In AlreadyBackFra, setHeadCount takes a String called pageValue. If it is empty it falls back to "0". When the fragment is added, it puts the value into an HTML string that reads "当前共<n>笔" in the mine_button_bg_color colour and sets it on channelManageHeadTv. The number is the total count of items, not a page value, so the name misleads anyone reading the callers. WaitInvestFra has the same helper with the same name. I'll rename the parameter to total in both so they stay consistent.

This is a rename only. The empty-string fallback, the isAdded guard, the colour formatting and the string template all stay as they are. The same cleanup covers other opaque names: onItemSelected's s becomes value, onSuccess's s becomes data, onCodesLoaded's singular code becomes codes, and afterTextChanged's arg0 becomes s. Because parameter names don't affect overrides or call sites, no signatures change. The one thing to watch is that every use inside each method body is renamed too. A compile plus the existing header text rendering is the only check worth pinning.